Every network callback decides whether a response succeeded by comparing its code with a bare literal 0. This is repeated across the order list, the order delete and cancel handlers, and many activities. It hides what the number means. It also means that if the backend's success code ever changes, every check has to be found and edited by hand. Success detection should rest on one shared, named definition that all screens use.

Right now OrderFragment's delete, cancel and order-list callbacks each parse the response with Gson. Each one treats getCode() == 0 as success, shows a toast or updates the list, and otherwise falls back to the error message. The same literal comparison appears in many activities and in MyBaseActivity's cart-count request. The code isn't wrong. The problem is that the meaning of 0 is implicit and spread everywhere. I'll add one SUCCESS constant on the Api class and replace each literal with Api.SUCCESS. Its value must stay 0 so behaviour is unchanged. I prefer that to a helper method on BaseBean because the comparisons live in many unrelated bean classes. Some of those may not share a base type, so I'd need to check first, and a constant is the smallest uniform edit.

Edge cases stay as they are. The cancel handler still guards against a null bean. The delete and list handlers still don't, and I'm not changing that here. Other files with the same pattern need the same replacement, and I should search for any remaining "getCode() == 0" or "getCode()==0". A test should confirm that Api.SUCCESS equals 0 and that a code-0 response still reaches the success path.